The stop-loss entry view model in the bracket order V2 screen, like the other bracket order view models, keeps its deferred refreshes (stop-loss entry, estimated loss, price input type) as values produced directly by the run loop's schedule-once call. That no longer lines up with how these screens are expected to hold a RunLoopUpdater. Every deferred refresh here should be a RunLoopUpdater again. Behaviour must not change: it is still created lazily, and several changes before the next run-loop pass still give one refresh.

Right now StopLossEntryViewModel builds stopLossEntryUpdater, estLossUpdater and priceInputTypeUpdater lazily from runLoop.scheduleOnce { … }. The property type is inferred from whatever that call returns. Sibling view models declare their updaters explicitly as RunLoopUpdater and assign the same kind of expression. So scheduleOnce probably no longer hands back a RunLoopUpdater itself, and these sites need to build one from its result. Several legacy view models also use a separate scheduleOnce(runLoop) helper. Moving them to the member call keeps every site in the same form. That helper import may become unused, which still needs a look.

I wrap the existing scheduled block with the RunLoopUpdater constructor and add the import. I considered changing scheduleOnce to return an updater again, but the other view models are being moved to the wrapper form, so I follow that. The block bodies stay exactly the same. So setting orderEntry still passes the entry on to the time-in-force and order-type models. The estimated-loss text and debit flag still come from manager.bracketResult. The input-type refresh still calls updateInputTypeForPriceModel when an order type exists. The lazy delegate still means each updater is built once and reused across on/off cycles. A test should check that several triggers before a run-loop pass produce one execution of each block, and that estLoss and priceInputType match the manager's values after that pass.